TopMainActivity is hard to read because its imports hide the real fragment classes behind aliases. HomeFragment is imported as "RankFragment" and MeSettingsFragment as "MeSzldyFragment", and neither alias name matches anything in the project. Anyone reading the tab setup, the restore lookup or the casts has to remember those mappings. initView also copies GlobalConsts into a local val for no reason. The goal is for this activity to refer to its fragments and constants by their real names, with no change in behaviour. The same clean-up is being done in nearby files.

The activity builds four tabs. createFragment maps index 0 to a fragment, 1 to NewGameHomeFragment, 2 to WallpaperFragment, 3 to a settings fragment, and any other index back to the first one. findExistingFragments looks up each fragment by tag after a restore, using safe casts. assignFragment stores a freshly created fragment in the matching field with a hard cast. Two of those types reach the file only through import aliases. "RankFragment" is really HomeFragment, and "MeSzldyFragment" is really MeSettingsFragment. The unclear alias names are what make the file hard to read.

I will drop both aliases, import HomeFragment and MeSettingsFragment directly, and use those names everywhere the aliases appear. That covers the field declarations, createFragment including its else branch, the findFragmentByTag casts and the assignFragment casts. Keeping the aliases but giving them better names would still leave a second name for every reader to map in their head, so the real class names are the better choice. The field rankFragment and the tag rankTag keep their names. Renaming them would widen the change into the tag strings. Those strings may be stored in saved fragment state, so a rename could break restore.

In initView, the local navUtils is just GlobalConsts under another name. I will read typeKey and detailType from GlobalConsts directly. The condition stays the same: a non-null type equal to detailType opens the detail screen through NameFormatter.openDetail with the "id" extra. The null check is redundant next to the equality test, but it does no harm, and I am not changing logic here.

Because an import alias is only a second name for the same class, every cast and instantiation resolves to the same type as before. The safe casts still return null for a fragment of another type, and the hard casts in assignFragment behave as before. The one thing to check is the import list. HomeFragment must not clash with any other class of that name already imported into this file. If there were a clash, the alias may have been there for a reason, so I will confirm this when the file compiles. Other files in the same package may also use these aliases; I should search for RankFragment and MeSzldyFragment across the project and remove them wherever they appear.

Since this is a pure rename, compiling is the main check. A useful test would start the activity and check that each tab index shows the expected fragment type, with index 0 and an out-of-range index both giving HomeFragment. After recreating the activity, findExistingFragments should reuse the existing instances rather than add duplicates. A test launching with the detail type extra should still route to openDetail.